The site-management class has several robustness problems. When a query or file operation fails partway, database connections, statements, result sets and file streams stay open, and over time this drains the connection pool. Stored site fields and the current folder path are written into the admin pages exactly as they are, so quotes or angle brackets break the markup. A submitted site path or browsed folder can point outside the site's directory. Some copy errors are ignored without any log. Resources should always be released, values should display literally, and paths should stay inside the site root.

Right now almost every database method follows one pattern: open `_connection`, prepare `_pstmt`, read `_rs`, then close all three at the end of the try block. If anything throws, the catch only prints a message and returns, so the resources stay open. This applies to `checkCreateRepeat`, `checkUpdateRepeat`, create, delete, `getDefaultValues`, `getInfor`, update and the static `getSiteID`. In `getSiteID`, `conn`, `stmt` and `res` are locals inside the try, so the catch cannot reach them at all. In create, `_pstmt` is reassigned to the SELECT that reads the new ID without the INSERT statement being closed first, so that statement is lost even on success.

I want the smallest consistent fix. I will call `DbConnectionManager.close(_rs,_pstmt,_connection)` in each catch, which is probably the helper meant for this, though I still need to check that it handles nulls and already-closed objects. Moving each method to try/finally would be cleaner, but the success paths already close their resources explicitly, and a finally block would close them a second time. For `getSiteID` I will declare the three variables before the try so the catch can see them. In create I will close the first statement before `_pstmt` is reassigned.

`copyFileAndRepStr` has the same problem with files. The `FileReader` is never closed. The `FileOutputStream` is only closed when the write succeeds. I will declare both before the try and close each one in a finally block that guards against null. Closing `fout` a second time after the normal close does no harm. Closing the `FileReader` should be enough for the `LineNumberReader` that wraps it. The copy loop also has empty catches for `NullPointerException` and `SecurityException`, so those failures disappear. I will log them the same way the `IOException` branch does.

For display, the listing writes Path, Title, ModuleName, HostName and Port from the database directly into the HTML. The file browser does the same with `_Title`, `CurrentPath` and `ParentPath`, both in the text and inside quoted attributes such as the hidden `CurrentPath` input and the checkbox values. I will add a private `escapeHtml` helper that converts &, <, >, double quote and single quote into entities, because attribute values here use both kinds of quote. It returns null for null input, so `out.print` still behaves the way it does now for missing columns. I am not adding a library dependency for five characters.

For paths, `setParameters` currently takes `Path` from the request with no checks. I will normalise backslashes to slashes, wrap the value in slashes so a leading or trailing `..` still counts as a segment, and keep the new value only if `/../` does not appear. Otherwise the old `_Path` stays. Names that merely contain dots, like `a..b`, are still accepted. In the folder browser, I will check the resolved `dir` with the existing `isInRealPath` before printing anything, and return early if it falls outside `_realPath`. That method compares by prefix, and its normalisation still needs a look.

Tests should cover several things. A failing query in each DB method should leave no open connection. `getSiteID` should release its resources on error. Titles containing `<`, `"` and `'` should come out as entities in the listing. A null column should still print as before. `Path` values such as `..`, `a/../b` and `a\..\b` should be rejected, while `a..b` and ordinary nested paths are accepted. A `CurrentPath` that resolves outside the site root should produce no output.